The test helpers open a fresh database helper for each read and write and never close it, and every test that reads the database writes its own cursor boilerplate. The tests should read rows through one shared helper and close the database each time, so connections don't leak between tests.

Right now `column` in ListToolsTest builds its own DBHelper, runs rawQuery, moves to the first row, reads one string, and closes the cursor but not the helper. EntriesTest does the same inline, and AppTest's `addRow` and `dbRows` also leave their helpers open. That leaves open connections behind, and the same cursor code is copied in several places. I'm adding a general `query(sql, args...)` to AppTest. It opens a helper, walks the cursor, joins each row's columns with "|", and closes both the cursor and the helper. `dbRows` becomes a call to `query`.

With that in place, `column` shrinks to a single `query(...).get(0)`, and the Cursor import goes away. I'm using "|" and not a space as the separator because field values such as "pay day" contain spaces. EntriesTest's expected strings need to change to "|" to match. One edge case: `get(0)` on an empty result throws instead of returning null. That is probably fine, since callers expect the row to exist.